The user-info request methods build their calls through `OkGo.a(...)`, a name that says nothing about which HTTP method goes out. Other request classes use the same form. These calls should read as plain GET requests through the library's named entry point, so the code is clear, builds against the library, and still sends the signed parameters under the caller's tag.

Each method in UserInfoPresenter builds a sorted params map and passes it through `HttpManager.getInstance().signParams`. It then starts the request with `OkGo.a(url)`, chains `.params(signedParams)` and `.tag(tag)`, and calls `.execute(callback)`. The name `a` is unclear, and it probably does not match the public API of the OkGo version the project compiles against. I want `OkGo.get(url)`, which fits the query-style signed parameters these endpoints take. The rest of the chain stays the same: the same URL from `ApiUrls.create()`, the same signed map, the same tag, the same callback. The other request classes get the same swap.

In this class the callbacks are passed through as parameters, so I can leave out an explicit type witness and keep `OkGo.get` plain. Some other files add witnesses such as `OkGo.<LzyResponse<FollowModel>>get` where inference needs them, and I will keep those where they already appear. I also need to confirm that every one of these endpoints really accepts GET and not POST. A test should check that each method builds a GET request to the expected URL, carries only the signed params, and carries the caller's tag, so cancelling by tag still works.